When the series screen reloads its seasons, the season tabs under the episodes list can misbehave. Each reload leaves the previous tab-to-pager link in place alongside a new one. Rebinding the seasons should leave exactly one working link between the tabs and the pager.

The method that sets up the seasons pager builds a fresh TabLayoutMediator for seasonsTabLayout and seasonsViewPager with a SeasonTabLabeler over the new seasonsPagerAdapter. It attaches it and then throws the reference away. If the method runs more than once on the same SeriesSeasonEpisodesContainer, for example after data refreshes, the earlier mediator is never detached. It probably keeps its tab-selected listener and page-change callback registered; with autoRefresh passed as false, it registers no adapter observer. Stale mediators could then fight over tab selection.

I'll keep the mediator in a private field. Before creating the new one, I'll detach the previous one if it exists, then assign and attach the new one. Reusing one mediator isn't an option, because its SeasonTabLabeler is bound to the adapter it was built with, so detach-then-recreate is the simpler route. On the first call the field is null, so there is nothing to detach. The null checks and the g_2.m0 throws for missing views stay as they are. A test should bind seasons twice with different adapters. It should then check that the tab count and labels match the second adapter and that selecting a tab moves the pager exactly once.